NotificationWorker logs a failed download of the notification's large image through the old diagnostics logger. The rest of the app now reports through the shared analytics hub. The worker should report these failures there too, so they are no longer scattered or lost.

Today NotificationWorker builds the large icon from the IMAGE_NAME_KEY input. It wraps BitmapFactory.decodeStream on the URL stream in runCatching, logs any failure through Diagnostics.getInstance().getLogger().error, and falls back to no icon through getOrNull. The app is moving to AnalyticsHub for logging. The view model, MainActivity and the new reporters all use it now, and the camera error callback in MainActivity already logs with AnalyticsHub.instance.log and a short prefix. So I'll switch this onFailure to AnalyticsHub.instance.log with a "Notification image:" prefix and drop the Diagnostics import.

I'll also point the ApplicationHolder import at BaseApplication under an alias. That way the code that uses ApplicationHolder should keep its name and need no edits; I still need to confirm it compiles. A test should check that an unreachable or undecodable image still posts the notification without a large icon, and that one message is logged to the hub. A null from decodeStream is not a failure, so it should log nothing.